The Giphy search fragment still builds its HTTP client and JSON converter with the old service-description, Gson-builder and converter types, and sets the client through the old builder field. The shared connection helpers and the other search sources now use a different set. The fragment should be brought in line with them so it compiles against them. Giphy search must behave exactly as it does today.

Today the fragment describes the Giphy service with a ServerConfig ("Gifs", "", true, true) and passes it to ConnectionFactory.createClientBuilder with AuthMode.BASIC, empty credentials, ConnectionFactory.defaults() and a 10000 ms timeout. It registers GiphyTypeAdapter(0) for GiphyItem on a GsonBuilder, wraps the result in a ConverterFactory, and sets the PushClient on RestClient.Builder.target. createClientBuilder now takes an HttpServiceInfo. The YouTube and Google Images sources describe their service with HttpServiceInfo, and the YouTube source sets RestClient.Builder.client and builds its converter with JsonConverterFactory(JsonConverterBuilder().create()). The fragment has to follow the same pattern: JsonConverterBuilder.registerAdapter, JsonConverterFactory, and builder.client.

I could copy the other sources and call ConnectionFactory.createBuilder directly. That would quietly drop the BASIC mode and the 10000 ms timeout. So I keep createClientBuilder with the same arguments. BASIC still maps to the "basic" scheme, and defaults() still adds no interceptors. The adapter keeps kind 0, so previews still come from the "fixed_height_small" rendition. I should still check whether anything else uses ServerConfig, ConverterFactory or builder.target. A test should pin down three things: the created service targets the Giphy base URL, the client times out after 10000 ms, and a Giphy reply is parsed into GiphyItem through the adapter.